The gallery picker's preview screen has only a smoke test. That test opens the preview on the picked photos and checks that the screen is not finishing. The behaviour that matters most is untested: when a user deletes a photo from the preview, after confirming in the dialog, and then goes back, the caller should get an OK result. That result's image list should leave the deleted photo out. A regression here would send photos the user removed, so the test should exercise that whole round trip.

Today the GalleryPickActivityTest preview test starts ImagePreviewActivity through its plain start entry point with two paths, /sdcard/a.jpg and /sdcard/b.jpg, and an index of 1. It builds the activity from the captured intent and asserts only that it is not finishing. That proves the screen opens but says nothing about the delete flow or the result handed back to the caller.

I'll replace it with a test that opens the preview through startForResult with the same two paths and index 1, and with delete enabled. The other argument, 5, I'll leave as it is. I'll first pin that vpImage sits on item 1, so the delete clearly targets b.jpg. Then I drive the menu with a RoboMenuItem for R.id.del rather than looking for a toolbar view, which keeps the test independent of how the menu is inflated. The confirmation is a fragment-backed dialog, so I run executePendingTransactions before taking ShadowDialog.getLatestDialog() and clicking tv_btn_positive. This follows the approach the capture and dialog tests use.

After onBackPressed the test asserts RESULT_OK and that the "imgs" string-list extra prints as [/sdcard/a.jpg]. That catches both a missing result and a list that still holds the deleted path. The test needs R from the hebeikuaiyun package, plus RoboMenuItem and ShadowDialog. The assertFalse import is probably now unused and may need tidying.